The onboarding steps screen wraps its click handler for the vertical stepper in a remembered lambda keyed on the click function. This adds memoization and an extra import for little benefit. I want the stepper to receive the click callback directly and the code to stay simple.

Right now OnBoardingStepsContent passes VerticalStepper a lambda built with remember(onClickFun) { { onClickFun() } }. The comment above the call says the wrapper is kept until onClickFun changes. So the memoization only helps if the stepper skips recomposition on lambda identity, and onClickFun already acts as the key. I would rather pass a plain { onClickFun() } and drop the remember import, which nothing else in the file needs. Compose can usually memoize a lambda that captures a stable value by itself, so an explicit remember here adds noise. I'll keep the part of the comment that explains why steps and currentStep are read in separate calls, and cut only the sentence about remembering.

The edge case is recomposition cost. If onClickFun is unstable, the stepper may recompose more often. That is acceptable for a small onboarding list, but it is worth checking VerticalStepper's parameter stability. A test should check that tapping a step still calls onClickFun exactly once and that the steps and current step still render.